On the add-new screen, picking a case from the case suggestions fails, because the suggestion is treated as a task item. Also, switching between cases keeps the member and group ids of the case chosen earlier. Picking a case should load only that case's members.

In the onItemClick handler for the case suggestions, the selected item is cast to TaskItems. The adapter behind that dropdown probably supplies CaseItems, so the cast likely throws before mCaseId and mCaseNumber are ever set. I'm changing the cast to CaseItems and keeping the getmId and getmTitle calls, assuming CaseItems exposes the same accessors. That needs a quick check. The second issue comes after a successful pick. getCaseAssignmentTeamMemberIds builds mUserIdsThread and mGroupIdsThread from the CaseAssignmentInfo query, but it never clears them first. A second pick therefore appends the new case's ids to the old ones.

Resetting both strings to empty at the top of the method fixes the append, and it also fits the case where the new case has no assignments. A test should pick one case and then another, and assert that only the second case's members and groups remain.